The project is full of redundant explicit casts on `findViewById` results. One example is the `(TextView)` casts in `ApplicationDialog`'s setup. They clutter the code and trigger lint/IDE "redundant cast" warnings. We want them gone and other small redundancies tidied, with no change in behavior.

In `ApplicationDialog` the setup code fetches the title, message, positive and negative text views. It casts each to `TextView` before passing it to `setText` with the matching string. `findViewById` is generic, so the type can be inferred from the target. The casts are therefore noise, and the IDE flags them. I can drop them as long as the parameter type of the private `setText` helper gives enough target typing. I expect it takes a `TextView`; I should confirm that, because a looser parameter type would infer a broader view type. The click listener calls on the positive and negative views need no cast and stay as they are.

The same cleanup applies across the other classes: `BaseActivity`, `FastGameTableFragment`, `StatisticsFragment` and `SettingFragment`. In those, assignments to typed fields or return types supply the inference. Nearby simplifications belong in the same pass. One is iterating `documentSnapshots` in `DataManager` instead of casting `task.getResult()`. Another is dropping the `_this` alias in `GeneralManager` for a direct outer-method call. There is no behavior change to test, so a clean compile plus a quick check that the dialog still shows its texts is enough.